Tapping "Create Code" on the account screen fails: the action behind it is still a stub that throws "not supported" instead of doing anything. It should ask the backend for a pairing code for the stored licence, show the loading state while the request runs, clear it afterwards, and show the backend's outcome in a snackbar. That includes refusals such as "License verification required." This matters because users cannot link another device without a pairing code. The flow should match the existing "Redeem Code" flow.

Right now `VpnControllerKt.createPairingCode` only throws `UnsupportedOperationException`. The second kind of `SupportRequestCoroutine` (kind != 0) also throws, from both `k` and `n`, with the message "issue 9: create pairing code". So the tap fails before any request is made. The actual network work already exists in `PairingCodeCoroutine.createPairingCode`, which also pushes the token into UI state on the main thread. I want the facade to delegate to it rather than duplicate it.

I'll write the facade as a hand-rolled suspend state machine on a `RetryContinuation` frame. On entry it stores the licence state, scope, snackbar host and the three UI states. Then it sets the loading flag to true, creates a message holder for the outcome and calls `PairingCodeCoroutine`. If that call suspends, the facade returns the suspend marker. On resume (label 1), and also on the direct-return path, it sets the loading flag back to false and shows the holder's message with `showSnackbar`. Java has to cast the Compose states into `PairingCodeCoroutine`'s constructor types. That constructor therefore needs its state parameters written with explicit type arguments (`<Any?>`).

`SupportRequestCoroutine` also needs work. Its `k` must rebuild kind 1 with the second constructor's argument order, with the pairing-code state passed as `extra`. Its `n` must route to a small state machine with its own `label` field that calls the facade and passes through a suspension. Resuming in the wrong state should raise the usual "call to 'resume' before 'invoke'" error. A case I still need to look at is a null message in the holder reaching `showSnackbar`. The test should store a licence key in preferences, tap "Create Code", and check that "License verification required." appears, so the whole chain from button to snackbar is covered.